BaseResponse2 stores response headers in a field typed as `o.s_2`, a class with an unclear name. Callers have a hard time understanding or using that field. The headers should be exposed through the standard OkHttp headers type, so that code populating or reading responses works with a familiar, documented API.

Right now BaseResponse2 declares its `headers` field, `getHeaders()` and `setHeaders(...)` with the type `s_2` from package `o`. The name says nothing about what the type is, and it ties every response subclass to it. From how it is used, `s_2` is probably the OkHttp headers collection under an unclear name. So I want to switch all three declarations and the import to `okhttp3.Headers`, and leave the rest of the class as it is.

I prefer a direct type swap over a wrapper or adapter. A wrapper would keep the odd type around and add another layer, while the HTTP stack can most likely hand over `okhttp3.Headers` directly. Every caller of `setHeaders`, and any code that reads `headers` or `getHeaders()`, still needs a check that it now passes or expects `Headers`. Those changes have to go in together so everything compiles. A test should confirm that headers set on a response come back unchanged from `getHeaders()`.